The adapter factories for these module screens (background music, coupon list, track list and others) name their view provider `taskViewProvider`, and some name the parameter `taskView`. These screens have nothing to do with tasks, so the name misleads anyone reading or debugging the factory. The view dependency should be named plainly as a view across all of these factories. Behaviour must not change.

The BackgroundMusic factory holds a `Provider<BackgroundMusicContract.View>` in a field called `taskViewProvider`. Its constructor and static `create` take a parameter of the same name, and `get()` resolves the view from it and passes it to `provideTaskListAdapter`. The "task" prefix is probably left over from a template, and it tells a reader nothing about music. I am renaming the field and both constructor and `create` parameters to `viewProvider`. The static `provideTaskListAdapter` already takes `view`, so it stays as is. I am keeping the method names with "TaskList" in them, because they probably follow the module's provider method and other code may call them. Renaming those belongs in a separate change.

This is purely a rename. The generic type, the call order and the construction path stay the same, so `get()` still resolves the view on each call. The same rename has to go into the sibling factories for coupon list, track list, package details, copywriting template, stream details and the rest. In those, the `taskView` parameter of the static method becomes `view` too. A compile check is enough, plus an existing test confirming that `get()` still returns a non-null adapter.